The BLE test never checks that adding a BLE transport starts both the scanning (client) side and the advertising (server) side. It also never checks that freeing the handle stops both of them. Start, stop and state callbacks all go through one generic counter, so a missing start or a leaked stop goes unnoticed. The test should cover that lifecycle.

Right now TrNative.addBle passes the generic tr_count_call for the start, stop and state slots of both BleClientCallbacks and BleServerCallbacks. The BLE test only checks connects, sends, L2CAP reads and the context retain/release balance. If the core failed to start advertising when the transport is added, or forgot to stop scanning when ditto_ble_transport_free_handle runs, no assertion would fail. The helper will route those slots to dedicated counters, tr_ble_start, tr_ble_stop and tr_ble_state. Both client and server share them, so one count covers scanning plus advertising.

In the test, reset() has to clear tr_ble_starts and tr_ble_stops as well, so counts from earlier tests don't leak in. Right after addBle I expect exactly 2 starts, one for scanning and one for advertising. I check this before the scanning state goes Online, because the starts come from adding the transport, not from the state change. After freeing the handle I expect exactly 2 stops. The existing single retain/release check for the shared context stays as it is.